The shared types this confirm-reward view model depends on are being reshaped into idiomatic Kotlin. The current user, the API client and the address helpers now expose plain properties or receiver-style calls instead of getter methods. The error message model and the partner card-linking use case now use clearer, consistent parameter names. The view model still uses the old call forms, so it no longer builds against those types. It needs to follow the new shapes with no change in behaviour. Default form values, the Apple PO box restriction, order submission and error mapping must stay exactly as they are.

Today LBConfirmVM reads the signed-in member's contact through currentUser.getContact(). It uses that contact both to seed the address, name and email defaults and to pull the mobile number when placing an order. It checks for Apple PO box addresses with a free function, isPoBoxAddress(address). It returns the OMS base URL via apiClient.getOmsBaseUrl(). It calls getEligiblePartnerForCardLinking with the named arguments redeemedOrder, getListOfPartners, getListOfPaymentCards and getListOfMembershipCards. Its error mapping builds ErrorMessage with description and apiError.

Those collaborators are being reworked, probably as part of a broader Kotlin cleanup. Getters become properties: currentUser.contact and apiClient.omsBaseUrl. The PO box test becomes a receiver call on the address. ErrorMessage takes title, message and apiErrorMessage. The card-linking use case names its inputs reward, fetchPartnerList, fetchLinkedPaymentCards and fetchLinkedMembershipCards. Because the view model passes arguments by name, every renamed parameter breaks this file even where the order is unchanged. So I switch each call site to the new form rather than keep old names around.

I considered leaving thin compatibility shims, such as a getContact() wrapper or ErrorMessage overloads that accept the old names. I'd rather not. The other view models touched in the same sweep, including WMGDashboardVM, NotificationViewModel, ManagePolicyViewModel and the profile view models, all move straight to the new properties and the title/message naming. Keeping both spellings alive would only invite drift. I keep getOmsBaseUrl() on this view model as a function, because its own callers use that name. Only its body changes.

I want behaviour to stay identical, so I check a few details. The phone number still falls back to an empty string when the contact or mobile number is null, because the safe-call chain on contact is unchanged. The email default for a missing contact stays an empty string. The Apple flag still requires both a PO box address and a brand name that lowercases to "apple". I should confirm that the receiver-form isPoBoxAddress applies the same rules as the old function. The no-network branch in the outer catch passes no apiErrorMessage, as it passed no apiError before. That means I rely on the new ErrorMessage default, which I should verify is still null. The branch that forwards the server's description has to carry it through apiErrorMessage unchanged. The lambdas handed to the card-linking use case keep the same repo calls. Only the names they bind to change, and the surrounding try/catch still logs and returns null on failure.

Beyond this file, anything else that calls these APIs with the old forms needs the same treatment. That includes other view models, fragments and tests that construct ErrorMessage with description or titleRes/bodyRes. It also includes mocks that stub getContact() or getOmsBaseUrl(). Test doubles for the card-linking use case that match on the old parameter names will need updating too.

Tests should pin down the following. When the contact is null, the email default is an empty string and the order is sent with an empty phone string. A PO box address with an Apple brand sets the restriction flag, and a non-Apple brand does not. Each failure path produces the expected title and message resources. Only the path that has a server description carries it as apiErrorMessage. The network-failure path produces the no-network title and description. A throwing repo during the card-linking check yields null rather than an error.